The registration test never goes through the hospital tab. It signs in, waits for the main screen, and then starts the department screen itself with a hand-written hospital id of 501. Nothing checks that tapping 预约挂号 on the hospital tab opens registration, or that the user's bound hospital is translated to the registration system's id.

I want the test to follow the real user path. The user arrives signed in from the network-doctor app, opens the hospital tab, taps 预约挂号, and books from the screen that opens. A broken mapping or entry point in the app should fail this test.

Today `bookADoctorAndSeeTheUnpaidOrderInMyOrders` stores a mobile number and password in SPUtils and launches SplashActivity. It loops on `Screens.next` until a MainActivity turns up, then drains the remaining started activities. After that it builds SelectRoomNewActivity directly with `hospital_id` "501" and `gh` "1". The comment admits this only copies what the hospital tab's 预约挂号 would send. The part most likely to break, turning the bound hospital into the registration system's id, is hard-coded in the test. The rest of the flow, department through order, is real.

The fix is to let the app build that intent. The user's bound hospital comes from the login, so I sign in the way the network-doctor app hands a user over. That means SplashActivity gets extras `userName`, `passWord` and `authCode` "doctor", instead of credentials seeded in preferences. I then wait for `CommonUtil.getLoginInfo()` to be non-null so I know the login has landed. I considered keeping the stored-credentials path and adding a bound hospital to preferences. That would be seeding state again, which is exactly what this task is removing.

From MainActivity I check the radio group's second child, the hospital tab, and wait until `Screens.show(main)` contains "预约挂号". I then search `hospitalHomeGridview1`'s adapter for the HospitalHomeGvItem whose `moduleName` is "预约挂号". I click that item rather than a fixed position, because the module order comes from the backend. Once the text is visible the item exists; if it were missing, the loop would run past the adapter and throw, which is an acceptable failure. The drain of started activities has to happen after the tab has loaded and just before the click. Otherwise the advertisement screen the main activity also starts could be picked up as "next". Then `Screens.next(SelectRoomNewActivity.class, 20000)` collects the real screen. The rest of the test, rooms, doctor, period, patient, unpaid order and my orders, stays as it is.

Some supporting changes follow. The test reads `main.mRadioGroup`, so that field needs to be reachable from the test package; I still need to check that. I use a typed `Screens.next` and `Screens.freshStart()`, which replaces `SystemConfig.clear()` in setUp. The intent is to reset everything the app keeps between tests, login info included, not just the config. Whatever Screens provides has to support both calls, and the new ReservationTest uses the same pair. That test covers the next step after booking: opening an order from my orders, cancelling it, and seeing "预约取消" in the list.

The grid must actually lay out its items, or `getView` and `performItemClick` act on a view hierarchy that was never laid out. The hospital home page probably stacks several sections above the modules, so I run this class with `@Config(qualifiers = "h2000dp")`. A very tall screen is the simplest way to get everything laid out without scrolling it in the test.

The test should prove three things. The hospital tab shows 预约挂号 for a user signed in through the network-doctor hand-over. Clicking it opens SelectRoomNewActivity on its own, with no hand-built intent. That screen loads the departments of hospital 501, so "产科" at position 1 still shows the id was mapped correctly.